On the season-pass screen, switching to the Rating, Tasks or Offer page sends the engine a request for that page, but the engine's JSON answer is ignored. The rating list stays empty, the level on the progress page never updates, and the offer shows no price or old price. The screen should read each answer as the data of the page the player is on. The rating should list places in the order the engine sends them. A level higher than the one shown should ask for the tasks' exchange once. The offer should show its price and its formatted old price.

Right now `TalmeTixFragment.onJsonReceived` is empty. Its comment says the pass acts on no JSON pushed later. Clicking a page tab already sends `{"t":4,"l":…}` with 3 for the rating, 1 for progress and 4 for the offer, so the requests go out but nothing handles the answers. The parsing already exists in `TalmeTixUpdateJsonCoroutine` and its images helper. It covers the progress (1), rating (3) and offer (4) pages. Rather than parse keys again in the fragment, I'll run that coroutine from `onJsonReceived` in the view model's scope (`launchInScope`) and pass the current `pageIndex` as the layout. The awards types come from the activity's `JNIActivityViewModel` configuration flow, `bpRewards.listOfAwardsTypes`. No configuration file provides the pass's `LevelsInfo`, so I pass `bpRewards = null`, and the offer banner's name stays empty.

For that to compile, `TalmeTixState` needs the fields the coroutine writes: `level`, `exchangeCount`, `playerPosition`, `cost`, `oldPrice`, the bitmaps and the banner texts. `TalmeTixSender` needs the two-argument `sendExchangeTask` that puts `t`, `ec` and `lv`. The coroutine also depends on helpers: `getTimeUntil`, the asset bitmap loaders and `AppSession` for the language. Its imports must point at `toStyledText` and `utils.formatNumber`, and its string calls at `getFormattedString`.

The page is taken from `pageIndex` when the JSON arrives, so an answer that arrives after the player has switched pages would be read as the wrong page. I'll accept that for now. A missing `p` or `pp` reads as 0. The test should drive the real screen: open Rating, Tasks and Offer by their click actions. It should check that "1. A 50" and "2. B 40" appear and that `playerPosition` is 2. It should feed `{"lv":3,"ec":1}` twice and expect level 3 with only one exchange request. It should check that `pp` 1200 becomes "1,200 BC". Finally it should compare the exact sequence of JSON sent on screen 240.